The day-events screen has two problems. First, the week strip at the top starts each week on a random weekday that changes every time the screen opens, instead of using the first day of the week the user chose in settings. Second, every time the fragment's view is created it starts listening again for the "upgraded" event and never stops. The listeners pile up and keep touching a view binding that may already be gone. The week strip should follow the user's preference, and the upgrade listener should live only as long as the view does.

In the calendar setup, `calendarView.setup` gets `DayOfWeek.values().random()` as the first day of the week, so the strip's layout is arbitrary on every setup. It looks like leftover placeholder code. The user's choice is already available as `appSharePrefs.startWeek`, so I pass that instead, and the `java.time.DayOfWeek` import becomes unused. I'm assuming `startWeek` is a `DayOfWeek`. The call should confirm that when it compiles, and it's worth checking where else the preference is read so this screen matches the others.

The RxBus subscription sits in the view-setup path, and its result is thrown away. Each view recreation adds another subscriber that is never disposed. The `try/catch` around `viewBinding.adView.gone(hasUpgraded)` only hides the crash that stale subscribers would otherwise cause. I keep a reference to the subscription and dispose it in `onDestroyView`, which matches the view's lifetime better than `onDestroy`. I also dispose any existing one before subscribing again in case setup runs twice. I store it as a `() -> Unit` wrapping `dispose()`, so the field doesn't need to name the exact subscription type that `RxBus.listen(...).subscribe` returns. I leave the `try/catch` in place for now.

A test should check that the calendar's first day of week equals the stored preference, not a varying value. It should also check that after the view is destroyed and recreated, one upgrade event triggers exactly one handler and nothing touches the old binding.